OpenApiClient reports failures to callers through bare numeric result codes: 65537, 65538 and 65554. Nothing in the source says what they mean, and the values can drift from the codes used elsewhere in the SDK. I want every failure path in OpenApiClient to report its code through the SDK's shared, named error-code definitions. Callers must see exactly the same numbers as today, and the source must state the intent of each one. Treat this as a readability and consistency cleanup, not a change in behaviour.

In OpenApiClient, a failed token fetch sets the response result code to 65554 when the server answers 403 and to 65537 when an exception is thrown. A JSON parse failure sets 65538 and clears the result. A non-success request sets 65537. An invalid token after refresh sets 65554 again. These literals mean authorization failure, generic API error and parse error, but only the nearby log text hints at that. QtOpenApiAgent and PlayerManager are getting the same treatment with constants from fm.qingting.exception.QtErrorCode, so OpenApiClient should follow suit.

I'll import QtErrorCode and use API_AUTHORIZATION_FAILURE, API_GET_ERROR and API_PARSE_ERROR. I could define private constants inside OpenApiClient instead, but that would scatter the definitions again. The whole point is one shared source that callers can compare against. The values of those constants need a check: they must equal 65554, 65537 and 65538, or client-visible codes change silently. I won't touch the surrounding control flow. The 403 branch, the exception branch, the parse-failure path that still keeps the raw body, and the hasValidToken fallback all stay as they are.

A test should pin down the numbers, not the names. A 403 during token fetch should yield 65554. Malformed JSON should yield 65538 with a null result. A request error should yield 65537. I'll also assert each QtErrorCode constant's value directly, so a later renumbering fails loudly rather than breaking integrators.